In the volunteer project screen, a few parameter names are opaque and make the code hard to follow. The location helper takes a city and an area as `name` and `ss`, and the network response callback calls the response body `f`. Readers have to trace call sites to work out what each one holds. Please give them descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same, including the area-before-city order of the geocode query and the log output.

`initLocation(String name, String ss)` builds a `GeocodeQuery` from `ss + name` and logs `name + ss`. The existing comment already says the area comes before the city, so `ss` is the area and `name` is the city. I rename them to `area` and `city`. The concatenations have to keep their order: the query stays area followed by city, and the log line stays city followed by area. Swapping the operands while renaming would quietly change the geocode address. I leave the parameter order in the signature alone, so the callers need no change. I should still glance at them to confirm the first argument really is the city, so the new names don't mislead.

In `onResponse(String f, int id)`, `f` is the raw response body. It is logged, parsed into a `JSONObject`, and passed to `JsonData.JsonZY`. I rename it to `response` in all three places. The handling around it stays untouched: dismissing the progress dialog, calling `onRefreshComplete` before parsing, the `c == 0` branch, and the handler message. Nothing here is reflective, and an override does not depend on parameter names, so the renames are purely local. There is no behaviour to pin in a new test beyond checking that the geocode query string is still area plus city.